The app's navigator cannot tell whether the new "star" web section is the current page, or whether it still has history on the stack. Other sections can already be asked both questions. Add the same two checks for star so screens can route and handle back navigation for it like they do for the rest.

The Navigator companion already offers, for existing sections, a check of the form "is this the current page", which takes an optional NavigatorValue and falls back to getCurrentNavigatorValue(). It pairs that with a history-empty check that goes through isEmptyContent. Star needs a STAR entry in the NavigatorValue enum first, with value 81 and name "STAR", placed between INFO and CS. After that I can copy the same two-method pattern: isStarWebContent compares against NavigatorValue.STAR, and isStarWebEmpty delegates to isEmptyContent(STAR). Both get @JvmStatic so Java callers can reach them. I am not adding a generic isCurrent(value) helper, to stay consistent with the per-section API that callers probably already use.

The callers that actually use these checks still need a look. So does anywhere that maps ints or names to NavigatorValue, since 81 must resolve to STAR. A test should pin down two things. The content check is true only for STAR, including when no argument is passed. The empty check is true before any star page is pushed and false after one is.